When a session token has expired, the app is supposed to send the user to the login screen. Two paths fail to do this. First, when an activity such as the message-composing screen reports a failure from the main thread, the token is not checked, so the user stays on a screen that cannot work. Second, if a fragment such as the community feed starts the expiry check and is removed before the check finishes, login never opens. In both cases the user should land on login, and the host activity should close in the fragment case.

The token gate already works for the user-centre screen: an expired token there starts LoginActivity and keeps the intent on App. Failures reported elsewhere do not behave the same way. The activity-level showFail appears to skip or lose the token check when it is called on the main thread, probably because of how it hands work between threads. In BaseFragment.TokenIsExpire, the check probably resolves the activity only after the asynchronous token lookup returns. If the fragment has been removed by then, getActivity() is null and nothing happens. The user is stuck on a dead screen.

For the fragment, my plan is to capture the host activity when TokenIsExpire is called, not when the answer comes back. That way removing the fragment cannot break the redirect. Checking isAdded later would just skip the redirect, and skipping is exactly the bug. For showFail, the token check has to run no matter which thread calls it. Both failures can arrive with a null error, so that case must reach the check without throwing. I still need to look at whether other activities or fragments use these base methods in a way that conflicts with this.

I'll add two tests to GateAndRefreshTest. Each logs in, then swaps the stored token for "expired" through putUser. The first calls ChooseSendMsgActivity.showFail(null) and expects LoginActivity to be the next activity started. The second waits for the community feed adapter and finds the "社区" fragment. It calls TokenIsExpire(null), removes the fragment with commitNow, and then expects MainActivity to finish and start LoginActivity.